When an account already has an older key backup, setting up recovery from the security settings does not ask for that backup's recovery key, so its key is not kept in the secret storage. The set-up should first ask for the older backup's recovery key, typed or read from the saved file, and keep that backup instead of losing it. A user who has lost the key should be able to start a new backup instead.

The bottom sheet's invalidate maps each BootstrapStep to a title and a page constructor: SetupSecureBackup, SetupPassphrase, ConfirmPassphrase and the rest. Today the view model takes BackupToQuadSMigrationTask but leaves it unused, and no step asks for an existing backup's key. I'm adding a GetBackupSecretForMigration step to the state, and the view model probably starts on it when a backup version exists. The sheet then needs a branch for that step that shows BootstrapMigrateBackupFragment. I give it the secure-backup setup title for now, since it is the first page of the same flow. Because the when over a sealed class has to be exhaustive, the sheet fails to build until this branch exists.

The fragment itself, the view model's handling of DoMigrateWithRecoveryKey and SkipMigration, and migrationError all come together with this. The test should drive the sheet from this page to the recovery-key page. It should then check that no new backup version was made and that the secret storage holds the older backup's key.